A NULL operand on either side of NOT LIKE currently makes the predicate true. Rows with a null column therefore pass a NOT LIKE filter. SQL three-valued logic says a comparison with NULL is never true. NOT LIKE should reject such rows, the same way <> already does.

The evaluate method in Like returns isNotLike when either operand is null. So LIKE on a null comes out false, but NOT LIKE comes out true. Its doc comment states this on purpose. That breaks SQL semantics, where NULL NOT LIKE x is unknown and a WHERE clause drops it. The inequality test in ExpressionTest already expects o_comment <> s_name to return only suppliers 1, 2 and 3, so the rows with null comments stay out. NOT LIKE should behave the same. I could try to model a true unknown value, but the predicate only yields a boolean, and in a filter unknown acts like false. Returning false for nulls in both cases is enough. The comment needs updating to match.

For the test, I add a NOT LIKE case to nullHandling over the same join. With each row's own s_name as the pattern, it should return exactly suppliers 1, 2 and 3, the same set as the <> case. That pins down that null comments no longer slip through.